In the new device list's product superiority section, the product image and text slots sometimes stay hidden even though the data has products to show. After a refresh or rebind, a product that should appear in the first or second slot can be missing. Each slot should show whenever there is a product for it.

When binding the product superiority block, the code shows `llProductSuperiority`, sets the title, and if `data.product` is not empty it loads images with Glide. With two or more products it fills both slots from the first two entries, and with one product it fills only the first. It never makes `ivContent1`, `tvContent1`, `ivContent2` or `tvContent2` visible. If another path hides these views, which is probably the single-product case or the empty case, a later bind with more products leaves them invisible. Their visibility carries over from the earlier state.

The simplest fix is to set visibility inside the branches that populate each slot. The first pair becomes visible whenever the list is non-empty, and the second pair only when `data.product.size >= 2`. I still need to check that the single-product and empty paths actually hide the slots they leave unused. A test should bind a one-product list, then a two-product list, and assert that both pairs are visible. It should then bind back to one product and check that the second pair is hidden.